The course description screen opens WeChat customer service chat only after checking the installed WeChat's supported API level against a bare numeric literal. Nobody can tell what that number means or whether it matches what the SDK requires. The check should express its intent clearly and follow the WeChat SDK's own definition of the minimum version.

In NewCourseDescriptionActivity, when WeChat is installed, the code creates an IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenCustomerServiceChat.Req if that value is at least 671090490. The literal is a magic number. It says nothing about the feature it gates and can drift from what the SDK expects. The opensdk ships a version constants holder, com.tencent.mm.opensdk.constants.Build, with a SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT entry for this feature, so I'll compare against that and import Build. I'm not keeping a local constant because it would copy the SDK's value and could still fall out of date.

One thing to check is that the Build name doesn't collide with android.os.Build anywhere in this file. If the file already uses android.os.Build, I'd need to fully qualify one of them. The comparison stays >=, so behaviour should be the same as long as the SDK constant matches the old literal. That is worth confirming against the SDK version the project uses. A test could mock getWXAppSupportAPI() returning values just below and at the constant, and assert that the request is sent only in the second case.